When a customer picks a package on the device screen, cancels the payment in WeChat, and then buys another package, the app sends the first, cancelled order to WeChat again. It then checks whether that old order was paid, not the new one. Someone who pays for the second package can be left without charging, or their payment is matched to the wrong order. Each purchase attempt should pay and check its own order, for WeChat and for Alipay alike.

In PayUtils, the code that picks the payment method copies Constants.PAY_JSON into WX_PAY_JSON or AL_PAY_JSON only when that field is empty. After a first attempt, WX_PAY_JSON holds that order, and nothing in this path replaces it. So a later request writes a fresh PAY_JSON, but wechatPaying() still works from the stale order, and the success check follows it too. One option is to clear the method-specific JSON whenever a payment is cancelled or fails. That would mean chasing every exit path: cancel, error, dialog dismissed. It is simpler to say that the order just requested is the one that gets paid and checked, and to assign PAY_JSON on every call. I still need to look for any caller that sets WX_PAY_JSON or AL_PAY_JSON on purpose to something other than PAY_JSON, because it would now be overwritten.

The test in DeviceNoActivityTest should reproduce the exact sequence. It buys package 0, taps the WeChat row and confirms, waits for WX_PAY_JSON, and records that order's paymentTransactionSn. WeChat then answers ERR_USER_CANCEL and the dialog is dismissed. Next it buys package 1, with its price still "5.0". Because WX_PAY_JSON is now already filled from the first attempt, the wait condition changes: the test waits until PAY_JSON no longer contains the first sn, then reads the new sn from it and marks that one paid. After ERR_OK and the move to DeviceYesActivity, it pins that check-is-pay-success was requested exactly once for the new sn, and exactly once overall, so the cancelled order is never checked.